PacketReader's typed setters (setInt, setLong, setShort, setString) don't match how callers such as the packet decoding code write values, which is one overloaded set(...) call. Those call sites don't resolve. The setter names should line up so decoding compiles and stores each value with its proper type.

Right now PacketReader has one named setter per type. setInt, setLong and setShort box into Integer, Long and Short. setString decodes a byte array: null bytes give an empty string, and a failed decode leaves the old value in place. PacketCodec already calls reader.set(key, nextInt()), so I'll turn these setters into overloads of set(Byte, ...) instead of rewriting every caller to a typed name. storeLong then delegates to set(id, l).

Overloading has a catch. The byte setter isn't part of this overload set, so a byte argument to set would widen to the short overload and store a Short. getByte would then probably fail to read it. That's why the count at key 2 and the state at key 15 in PacketCodec have to go through setByte. The nextLong value at key 3, which currently goes through setByte, has to move to set so it's stored as a Long. Tests should check that set stores Integer, Long and Short for each argument type. They should check that setByte followed by getByte round-trips, and that null bytes to set produce an empty string.